The player appearance code no longer compiles against the animation/kit definition class. That class now uses one set of field names, the same ones the animation decoder writes: firstKeys, firstValues, secondKeys, secondValues, shorts and extraShorts. The appearance code still reads the old names: maleIds, femaleIds, maleExtraIds, femaleExtraIds, recolours and retextures. Both appearance-hash routines need to read the renamed fields. The computed hash must stay exactly the same for every appearance, because model caching and change detection depend on it.

PlayerAppearance has two places that fold each worn kit into a 64-bit hash. One is the instance routine that updates this.hash, and the other is a routine that works on a local hash. For each kit they pick two int arrays by gender, a primary one and an extra one. They mix every element of both arrays into the hash. Then they mix the two optional short arrays, first the one called recolours and then retextures, one byte at a time: the value shifted right by 8, then the value itself. Each step multiplies by 6521651615431209225L, shifts, XORs with a table entry and multiplies by 266765848993180985L. The female branch reads femaleIds and femaleExtraIds, and the male branch reads maleIds and maleExtraIds.

Those names are gone from the definition class. The class now declares firstKeys and its siblings, and the decoder fills firstKeys, firstValues, secondKeys, secondValues, shorts and extraShorts. Going by what the decoder used to call them, firstKeys was primaryIds and firstValues was secondaryIds. secondKeys and secondValues were the offset pair. shorts and extraShorts were slotValues and altSlotValues. The kits array here is probably typed to that class, so each reference here has to be mapped to its new name.

The mapping has to keep the gender split in the same positions, or the hash and the models it keys will silently change. The male side reads the "keys" arrays, so maleIds becomes firstKeys and maleExtraIds becomes secondKeys. The female side reads the "values" arrays, so femaleIds becomes firstValues and femaleExtraIds becomes secondValues. recolours becomes shorts and retextures becomes extraShorts, and that order must stay too, because the mixing is order-sensitive. I could instead add accessor methods with the old, descriptive names on the definition class. That would hide the mismatch and still leave two vocabularies for the same data. The rest of the codebase is moving to the single field naming, as BitField and OverlayRenderer2 now use Animation.provider too. So I rename the references directly and leave the arithmetic alone.

The edge cases are the ones the code already handles, and they must not change. The primary and extra arrays can be null, and so can either short array. The existing null checks (`!= null` and `null !=`) stay in the same places, now pointed at the renamed fields. The short values are sign-extended when cast to long, and the `>> 8` is an arithmetic shift. Both behaviours stay as they are because only the field access changes. The two routines differ in formatting, with underscored literals and `& 255L` in one versus `& 0xffL` in the other, but they compute the same thing. I leave that formatting as it is rather than mixing a cleanup into a rename.

Other readers of these kit fields elsewhere in the project still need a look. Anything that builds models from kits by gender, or applies recolours or retextures, probably references the old names as well and has to follow the same mapping. The compiler will flag them. I also need to confirm that the definition class really declares secondKeys, secondValues, shorts and extraShorts with the array types the hashing expects: int arrays for the first four fields and short arrays for the last two.

A test should pin the hash. I would build a male and a female appearance using kits whose four id arrays hold distinct, recognisable values, including short arrays with negative entries and with null entries. The test then checks that both routines produce the same hash values as before the rename. It should also check that swapping gender changes which arrays feed the hash, which catches a swapped keys/values mapping. Finally, it should check that swapping shorts with extraShorts changes the result.